The date and time picker helper styles its submit and cancel buttons with a raw hex literal for white. Other parts of the codebase also rely on bare numbers, such as API levels and Bluetooth property bits. These magic numbers make the intent hard to read at a glance. I want the picker's button colours expressed with the platform's named colour, with the same white appearance as now.

In TimePickUtil there are three picker builders: a full date-time one, a date-only one, and a time-only one. Each passes 0xFFFFFFFF to setSubmitColor and setCancelColor. That literal is opaque white. Android's Color.WHITE has exactly the same value, so replacing it changes nothing at runtime but states the intent directly. This is part of a wider cleanup. Elsewhere, bare 21 becomes Build.VERSION_CODES.LOLLIPOP and the GATT property masks become BluetoothGattCharacteristic constants. In this file the only needed addition is an import of android.graphics.Color.

I leave the title background 0xFF1CA1FE as it is. It is a brand blue with no platform constant. Turning it into a new named constant or a colour resource would be a separate decision and a larger change. The pattern here is only to swap literals for existing framework names. I make the edit in all three builders so they stay consistent and no stray white literal remains. There is little to test, because the value is identical. A quick check that the buttons still render white in each picker mode is enough, and the build must compile with the new import.